Postal addresses have no way to carry a post office box or the box's own postal code. Some payees and banks are addressed only through a P.O. box, and payment and SEPA data built from an address need that information. The address type should expose both values, and an address without a box should still work as before.

Right now PostalAddress holds name, street, postal code, town and country. All of them are final and set through the single five-argument constructor. IPostalAddress has no notion of a post office box, so nothing that builds payment location data can tell a box address from a street address. I am adding getPostOfficeBox and getPostcodePostOfficeBox to the interface, with null meaning "no box". That forces every other implementor of IPostalAddress to add them too. Those still need a look.

I am adding a seven-argument constructor that delegates to the existing one, rather than changing the five-argument signature. Callers such as BankData.getPostalAddress keep compiling and get null box fields. Because the box fields are assigned after the delegating call, they cannot be final like the others. A test should check that both fields are null from the old constructor and that both values come back from the new one.